The form input macros that join several values into one field repeat the same boilerplate: they take an operating mode they never use, read optional properties with hand-written null checks, and escape their separator for a quoted JavaScript string inline. The multi-value input should follow the slimmer shared form-input conventions so the macros stay consistent and easier to maintain.

MultiValueInputMacro currently overrides getEditHtml with an OperatingMode parameter it ignores. It builds its separator with a null check around getProperty("separator"), defaulting to a backslash. It also escapes the separator for the oninput script by running JSHelper.jsEncode and then replacing single quotes by hand. The sibling macros (TextAreaInputMacro, ShredEditMacro, NoteInputMacro, ApplyToShortcutMacro) are moving to a getEditHtml without the mode, m_properties.getProperty with a default, and the shared js() helper. I follow the same pattern. The methods carry no @Override, so if I keep the old signature it would probably just stop being called rather than fail to compile.

The separator's default must stay a backslash. The emitted join literal must still yield exactly one backslash in JavaScript. A separator that contains a quote must not break the script. I still need to check that js() escapes at least as much as the old jsEncode-plus-quote handling did. Making getSeparator private is fine only if no subclass overrides it, and I should confirm that. A test should render the edit HTML with the default separator and with a custom separator containing a quote. It should also check that the textarea shows the values one per line.